The ring animation on the first-charge gift screen gets its endless spin from a bare -1 repeat count, and a comment is needed to explain what that number means. Other screens pass bare numbers in the same way, for visibility, result codes and layout sizes. The intent should be readable straight from the code, with no comment to decode it, and the animation should behave exactly as it does now.

Right now the two ring animators, one on binding.g and one on binding.h, spin the rings in opposite directions with linear interpolation, taking 6000 ms and 4000 ms per turn. Each one gets setRepeatCount(-1), which means "repeat forever" only if you already know the framework convention. The comment above them carries that meaning instead of the code doing it. Android has a named constant for this, ValueAnimator.INFINITE. ObjectAnimator inherits from ValueAnimator, so I need to import ValueAnimator and pass the constant to both animators. I also have to reword the comment so it no longer talks about -1. I'm not adding a helper or an enum, because the framework constant is the clearest name and changes nothing at runtime.

This is part of a wider sweep of the same kind. Visibility 0 and 8 become View.VISIBLE and View.GONE, and result code -1 becomes Activity.RESULT_OK. The crop code 69 becomes UCrop.REQUEST_CROP, result code 96 becomes UCrop.RESULT_ERROR, and layout -1 becomes MATCH_PARENT. A text shadow color of -1 becomes Color.WHITE. Behavior should stay identical everywhere. A test only has to confirm that both animators still report an infinite repeat count and keep their durations and directions.